The empty-list tests (no signing teams, no family beds, no bookings) wait on the latest dialog to stop showing before asserting on the list. They can fail or hang depending on the dialog and timing. They should wait reliably until the screen's requests finish and their answers are handled.

Today the no-signing test in MySignTeamTest waits with StandInServer.await on !ShadowDialog.getLatestDialog().isShowing(), then reads the "暂无数据" text from rvSignTeam. That ties the test to the screen's loading dialog. If no dialog has been shown yet, getLatestDialog is probably null. If the dialog closes before the response is bound, the assertion runs too early. The same pattern appears in FamilyBedTest and AppointmentTest. What these tests really need is "network quiet and answers delivered", which is what settle is meant to give.

settle is weak as it stands. It awaits zero running OkGo calls, sleeps 20 ms and awaits again. A request the activity has just queued may not yet count as running. I'll make it require 200 ms of quiet: five 40 ms checks, restarting whenever a call is running, then idle the main looper so callbacks run. Each call site then uses settle(), and the ShadowDialog import goes where it's now unused. The tests should pin the empty-state text and the item counts after settle.